If the user deletes every offline reference app, the navigation drawer stops showing the online references too, even though they still exist. The drawer should list online references under their own heading whether or not any reference apps remain, so web lookups stay reachable.

Right now the drawer-building code in WordWebBaseActivity creates referenceItems only when getOfflineEngines() returns something. The "Online references" header and its entries are added inside that same branch. So when no offline engines are left, none of that runs. referenceItems is never rebuilt and probably keeps a stale or null list. The online engines go missing even though onlineReferences is populated. The online section only needs the online list to be non-empty, so its check should not sit under the offline one.

I'll always allocate a fresh referenceItems. Then I'll append the offline block and the online block independently, each with its own header. If both are empty, the list is simply empty rather than stale. The drawer adapter and the disabled header rows should be checked for how they behave then. A test should delete every offline engine through the store and re-trigger the refresh via onActivityResult. It should then assert that the drawer shows only the online header plus the online entries.